The app's click handlers are written as lambdas, but the project has to build at a language level without lambda support, so the code does not compile there. The bottom-tab buttons and other listeners need to work without lambdas and behave exactly as they do today.

In MainActivity the three tab buttons (btnCompass, btnMap, btnSettings) get lambda click listeners. Each one calls showScreen with the clicked view, a new fragment (new CompassFragment(), MapFragment.newInstance(), new SettingFragment()) and its tag ("TAG_COMPASS", "TAG_MAP", "TAG_SETTINGS"). Lambdas need Java 8 source support, which this build can't count on. The fix is to replace each lambda with an explicit View.OnClickListener anonymous class that has the same body. I could enable desugaring instead, but that changes the toolchain setup, and rewriting the listeners is local and predictable.

The fragment has to be created inside onClick, so each tap still builds a fresh instance exactly as the lambda did. View must be imported here; MapFragment needed that import added, so this file probably needs a check too. The same conversion applies to the other listener lambdas in CrossPopupView, MapFragment and HistoryMarkerFragment. A test should confirm that the project compiles and that tapping each tab still shows the matching fragment under its tag.